The callback for sendTdLocationReach keeps its second argument in a field named `second`. That name says nothing about what the value is, so the 401 resend path is hard to read. It should be named after what it holds, a trip id, so the resend logic is clear.

LocationReachCallback keeps the context, the reach value and a string named `second`. It keeps them so that after a 401 and a token refresh, LocationReachRetryRunnable can call TripSheetApi.sendTdLocationReach again with the same values. The class doc just says "reach and second", and the runnable's comment says "reach, second and callback". The value passed in that position is the trip id. I should still confirm this against sendTdLocationReach's own parameter. The field name, the constructor parameter and the doc should all say so.

This is a rename only. Behaviour must not change. I rename the field, the constructor parameter and the assignment to `tripId`, and update the class doc. The retry runnable reads `subscriber.second`, so it has to switch to `subscriber.tripId`, and its comment needs the same fix. I still need to check other code for any remaining reads of the old field. The compiler will catch any I miss, since the field goes away. If there is a test, it should confirm that a 401 retry resends the same reach and trip id.